On the Bluetooth device detail screen, leaving the screen does not really stop the ongoing rediscovery. The cancel done on pause is undone at once, because the discovery-finished broadcast that follows restarts discovery while the user is away. Going to the background should stop rediscovery. Coming back should resume it, but only if it was running before and the user had not stopped it with the stop button.

Right now onPause cancels discovery when the adapter is discovering, and it deliberately leaves scanStopped as it is. The existing comment already admits the consequence. If scanStopped is false, the DISCOVERY_FINISHED that the cancel triggers reaches the still-registered receiver, and it calls startDiscovery again. So the app keeps scanning in the background. Unregistering the receiver in onPause is another option, but it is probably registered elsewhere in the lifecycle, which would need a look. Reusing the scanStopped flag is simpler, because the stop button already relies on it to suppress the restart.

In onPause I remember in a new field, resumeScan, whether scanning was active (that is, !scanStopped), and then set scanStopped to true. No onResume exists yet, so I add one. If resumeScan is set, it clears the flag, sets scanStopped back to false and calls startDiscovery. A user who pressed stop before leaving keeps the scan stopped after returning. The test should go pause, then DISCOVERY_FINISHED, and check that discovery is not running. After resume it should check that discovery is running again. This needs the ActivityController to be kept around in the test.